When I type a URL into the browser's address field on an open tab and press Go, the app doesn't load what I typed there. It loads whatever is in the main search box instead. Then it clears the main box and leaves my text in the address field. Go should load and clear the text of the field I actually pressed it in.

SearchEditorActionListener is set on more than one field: the main search box etSearch and, probably, the tab's address/title field etWebSearchAndTitle. Whichever view fired the editor action, the handler always reads act.binding.etSearch. It clears focus on etSearch, checks that etSearch's text is not empty, passes that text to act.loadUrl, and finally clears etSearch. So an action from the address field loads stale search text, or nothing if the search box is empty. I'll use the view passed to onEditorAction, v, for all three steps, so the listener works for any field it's attached to without new per-field listeners or extra flags. The order stays the same: focus is cleared, then loadUrl, then the text is reset with v.text = "" after it has been handed over. An empty field still loads nothing.

The test should type one URL into etSearch and fire IME_ACTION_SEARCH. It should then type a second URL into etWebSearchAndTitle and fire IME_ACTION_GO. It should assert that the second URL is the one loaded and that the address field ends up empty.